The shop details screen mixes naming styles for view IDs: some are camelCase, such as the details layout and the shop logo image. These should follow the project's lowercase-underscore convention. The logo view, which opens the shop QR code dialog, should get an ID that reflects that purpose. Tapping these views must keep working after the rename.

In ShopDetailsFragment, the click handler switches on view.getId(). The details container, R.id.layout_shopDetails, opens a fragment that is chosen depending on whether DeviceUtils.isTablet reports a tablet. The image R.id.iv_shopLogo opens a QrCodeDialog with shop.getShareUrl(). These two IDs use camelCase, unlike the underscore style, so I am renaming them to layout_shop_details and iv_shop_url. The second name matches what the view actually does, which is share the shop URL as a QR code.

R.id values come from the layout XML, so the android:id attributes there have to change at the same time. Otherwise this class will not compile. Any other findViewById, binding or click-listener registration that uses the old names probably needs updating too, and I should search the project for both old identifiers. A check should confirm that tapping each view still triggers its branch: the tablet/phone fragment and the QR dialog.